The email verification screen no longer builds against the current versions of the shared login helpers. The keyboard callback interface, the keyboard manager and the login dialog builder now use different member names, and the countdown reset goes through an unclear single-letter call. The screen should keep its behaviour: the "didn't get the email" action zeroes the countdown and opens the dialog, the captcha flow shows and hides the keyboard on the code field, and the dialog still shows a cancel button. It needs to compile and read clearly again.

Right now the verify email activity resets `loginViewModel.countdownSeconds` through a method called `p`. The name is unclear, and the value is of type Long. It also implements `AccountSdkCaptchaUtil.OnKeyboardCallback` through `onOpenKeyboard`/`onCloseKeyboard` and closes the keyboard with `AccountSdkKeyboardManager.closeKeyboard`. It builds the not-received dialog with `setCancelVisible(true)` and `create()`. The helpers those calls target are being renamed elsewhere in the project, so this file has to follow. Otherwise the overrides no longer override anything and the builder calls no longer resolve.

I'm keeping the fix to a straight rename at each call site, with no wrappers and no local aliases. The countdown is reset with `setValue(0L)`. That is a synchronous write on the main thread, which fits a click handler, so observers see zero before `showNotGetEmailDialog()` runs. I'm not switching to a posted update, because that would reorder the reset and the dialog. The callback methods become `onShowKeyboard` and `onHideKeyboard`. The hide path calls `hideSoftInput` with the same activity and `accountSdkVerifyCode.editText` arguments as before. The dialog uses `setShowCancel(true)` and `build()`, and the other builder calls and the `OnDialogItemClick` handlers stay the same.

I still need to check that `hideSoftInput` behaves like the old close call for an EditText that may already have lost focus. I also need to look for other implementers of `OnKeyboardCallback` and other users of the dialog builder, since they need the same renames. A test should confirm two things. Tapping `tv_email_error` leaves the countdown at 0 and shows the dialog with a visible cancel button. The captcha callback opens the soft keyboard on show and dismisses it on hide.